The footer checks in the nav graph cast `albumsViewModel.loading.value` and `followersViewModel.hasMore.value` to Boolean before negating them. These casts are noise and make the conditions harder to read. The footers should show exactly as they do now, with cleaner conditions.

In the albums grid, the footer is added only when loading is false. In the followers list, the footer item count is 1 when hasMore is false and 0 otherwise. Both conditions wrap the state value in an `as Boolean` cast before negating it. Those values are probably already typed as Boolean state, so the cast adds nothing. It also hides the intent and would mask a type change instead of letting the compiler flag it. I need to confirm in the view models that `loading` and `hasMore` really expose Boolean state. If either turns out to be nullable or untyped, dropping the cast won't compile, and I'll have to address the declaration rather than keep the cast.

I'm deliberately not restructuring the branches. The negations and the 1-versus-0 count stay exactly as they are, so behaviour is unchanged. This matches the cleanup happening in neighbouring files, where unclear local names are being renamed. A test should check two things: the album footer appears only once loading ends, and the followers footer count is 1 only when hasMore is false.